The parameter names of the abstract `setTile` in `Plane` don't match what callers actually pass. The slot named `colours` receives height deltas, `textures` receives colours, and `textureSizes` receives texture ids. Rename the parameters so they describe their contents, because the current names mislead anyone reading or implementing tile storage.

The abstract `setTile` declares `colours`, `textures` and `textureSizes` in the fourth, seventh and ninth positions. The landscape builder fills the fourth with lighting height minus ground height, the seventh with per-vertex colours, and the ninth with the overlay's texture id. `StandardPlane` stores the fourth into `tileFaces` and the seventh into `tileCornerColours`. `GLPlane` reads the ninth as `tileTextures`. So the names are simply wrong. I'll rename them to `heightDeltas`, `colours` and `textureIds` in the abstract declaration.

This is a rename only. Reordering the parameters would touch every call site for no gain. Java overrides don't need matching parameter names, so nothing breaks if they differ. Still, I'll keep `StandardPlane`, `GLPlane` and the builder's local variables consistent so the names read the same throughout. Behaviour should be unchanged, so existing rendering output is what a test would check. It's probably worth looking at whether `writeTile` has similar naming drift.